The screen that lets a user pick a heater's target temperature is named TemperatureAlarmFragment2. The name suggests a second alarm screen, not a temperature setter, and it is easy to confuse with TemperatureAlarmFragment. Rename it so its purpose is clear. Opening the screen from the heater page and reading back the chosen value must keep working.

The heater fragment opens AppFragmentActivity with FRAGMENT_NAME set to TemperatureAlarmFragment2's class name and waits for TEMP_SET_REQUEST_KEY. In onActivityResult it reads the chosen temperature using that class's RESULT_KEY, shows it in currentTempBigView, and turns the time switch off. That screen has a wheel picker over 20..35 and a confirm button, so it sets a temperature. The "Alarm…2" name hides this and invites mix-ups with the real alarm fragment. I am renaming the class, and its file along with it, to TemperatureSetFragment. Behaviour stays the same.

The activity finds the fragment through its class name string, so every caller has to switch to the new class reference. A stale literal string would still compile but fail at runtime, so that needs a search too. The results lookup must use the renamed companion's RESULT_KEY. The Log tag inside the fragment, the screens test entry, and any manifest or other references need updating as well. The screens test should confirm the renamed fragment still inflates with the min/max bundle and shows confirmBtn.